Serializing a message whose string field was never set (left null) fails: both writing it out and computing its size choke on the null value instead of treating it as absent. Unset string fields should be skipped, like empty ones, so that partially built messages still serialize.

In DoubleStringMessage, writeTo and getSerializedSize guard the string field _stringValue only with GeneratedMessageV3.isStringEmpty. If the field is null, that helper probably dereferences it, or lets it fall through to writeString/computeStringSize, which then fails. That is likely a NullPointerException. Protobuf semantics treat an unset string as the default empty value, so a null field should simply not be emitted. I'll put an explicit null check before the isStringEmpty call in both methods. Normalizing the field to "" in the constructor or setters is an alternative, but it would touch more code paths, and it still needs a look whether anything else assigns the field directly.

Both methods must use the same condition so the computed size matches the bytes written. The same pattern exists in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, so each needs the identical guard. A test should serialize a message with a null string field and check that no exception is thrown, that the size equals the written length, and that the result matches an empty-string message.